Calling setOrder on the SDK overwrites the game's name with the product name. After a game initialises as "示例游戏" and then places an order for "60钻石", the SDK reports the game name as "60钻石". The game name should stay what init set, whatever products are ordered, because the SDK keeps using it later. While the login tests are being touched, they should also cover two things they skip today. Clearing the stored login info should forget both the token and the user id. A short toast should not block the toast shown after it.

Today setOrder sets the order's product name and description and then calls SdkConfigs.setSdkConfigs(productName, gameId, serverIpAddress). The first argument is the game name, so every order replaces it with the product name. The call is still useful, because it refreshes the game id and server address, so I want to keep it and pass the current game name back in. SdkConfigs has no getter for gameName yet, so I'll add getGameName and use it there. Dropping the call altogether would also stop the id and address from being updated, which is a bigger behaviour change than this bug calls for. The configs are only touched when order is not null, and the fix keeps that condition.

The login test already waits for activation after init. Right there I'll call setOrder with "60钻石" and the server address, then assert that SdkConfigs.getGameName() is still "示例游戏". That pins the exact regression. It also assumes the shared setup initialises with that name; the pay tests call init with "示例游戏", but the login setup's init string still needs a look.

I'll add two smaller tests. One logs in, calls UserCenter.clearUserLoginInfo, and checks that both getToken and getUserId come back empty. The other shows a toast with a 1000 delay, then "欢迎回来" with 5000, and checks that the latest toast's toast_tv view holds the second text. That catches a toast queue that wrongly stays busy after a short toast. Whether Toasts needs a fix for this, or already behaves this way, I still need to check.